In `ShareConfigService.fetchConfig`, the built Retrofit client sits in a local variable that is declared before the try block and used only once. This makes the method longer and harder to follow. Tidy the method without changing its behaviour, so a bad host or build failure still reaches callers as an error stream.

Right now `fetchConfig` declares a `Retrofit client` above the try block. Inside the try it configures the builder with the RxJava2 call adapter on `Schedulers.io()`, the Gson converter and the base URL. It then assigns `client = builder.build()` and right away calls `client.create(ShareConfigApi.class).shareConfig(...)`. The variable is never read outside the try, and nothing else touches it. So the early declaration suggests a scope that doesn't exist. I'll chain `builder.build().create(...)` directly and drop the local.

The exception path matters most here. `build()` and `baseUrl(host)` both stay inside the try, so a malformed host or a build failure still lands in the existing catch. That catch still turns it into an error stream. The null-request fallback to an empty `JsonObject` and the `observeOn(AndroidSchedulers.mainThread())` are unchanged. Tests should confirm two things: an invalid host still yields an error emission rather than a thrown exception, and a null request still sends `{}`.